When this ball-count scenario switch ends, it always goes to its normal scenario and never to its configured target scenario, not even when the player has fewer balls left than the minimum. The switch should go to the target scenario (the no-more-lives case) when fewer balls than the minimum remain, and otherwise keep its normal behaviour.

Right now `end()` resets `RONDOStageHud0.starsCollected` to zero and then calls `ProjectManager.getProject().mScenarios.find(scenarioUUID_target)`, but it throws the result away. After that `super.end()` runs, which probably switches to whatever `scenarioUUID` holds. So `minBalls` and the target UUID have no effect on where the switch goes. I check `RONDO.ballsLeft < minBalls`, and I also check that the target scenario is found. Only then do I set `scenarioUUID` to the target for the `super.end()` call, and I restore it afterwards. The comparison is strict, so when the ball count equals the minimum the switch still takes the normal scenario. Swapping the field temporarily is simpler than copying the parent's switching logic. Restoring it keeps the configured scenario intact, so the switch behaves correctly if it fires again or gets saved later.

A missing target UUID falls back to the normal scenario rather than failing. The star reset still runs before the switch. The class doc needs to say when the target is taken. A test should cover three ball counts: below `minBalls`, equal to it, and above it. It should also cover a target that cannot be found, and it should check that `scenarioUUID` holds its original value after `end()`.